The click handler for a file's info action copies the clicked row's position into a throwaway local with an unclear name, `i2`. It then passes that copy to whichever dialog it opens, the spreadsheet action dialog or the general file info dialog. The indirection adds nothing and makes the handler harder to read next to the long-click handler, which has the same habit. The handler should read the position directly where it is used. Behaviour must stay exactly the same: the same dialogs, with the same arguments and the same callbacks.

Right now the listener stores `this.position` in a local `i2` before it branches. If `FileUtils.hasTypeFiveExtension` is true for the file path, it builds a `DocxActionDialog` with `i2`. If not, it builds a `FileInfoDialog` with `i2` and a long list of boolean flags. Nothing reassigns `i2` and nothing else reads it. `this.position` is not changed between the copy and the constructor calls; the only code in between computes `showShortcutRow` in the spreadsheet branch. The local is therefore just an alias with a meaningless name.

I'll drop the local and pass `this.position` straight into both constructors. I could rename the local to something meaningful instead. But a variable that lives for one statement in each branch doesn't earn its place, and reading the field keeps the call sites self-explanatory. I'm leaving the other locals alone, such as `permissionIntroducer`, `shortcutRationaleHelper` and `showShortcutRow`. They either carry a useful name or are read more than once. The bare `FileUtils.hasTypeOneExtension` call whose result is discarded also stays for now; that's a separate question.

The long-click listener has the same pattern: an `i3` copy used in each tab branch for `selectItem`, plus a single-use `TextView` local for `selectedCountText`. I'll inline those too, so the two adapters read alike, and drop the `TextView` import that becomes unused. This is a pure refactor, so the check is simple. Tapping the info action on a spreadsheet and on a non-spreadsheet file should still open the right dialog for the tapped row. A long press should still select the correct item in each of the six tabs.